Two problems in the web wrapper screen. First, choosing several files in the system picker for a page's upload field hands the page nothing, as if the pick were cancelled. Only a single-file pick gets through. Second, when a load fails and the offline screen is up, the live badge still flips to the green "connected" state once progress reaches 100. The page should get every chosen file, and the badge should not claim a connection while the offline screen is showing.

In the activity-result handler for the file chooser, I only read `data.getDataString()`. A picker that returns several files usually leaves the data URI empty and puts the selections in the intent's clip data. So `results` stays null and `fileUploadCallback` gets null, which the page reads as "no file chosen". I'll keep the data string as the first choice, so single picks behave exactly as before. When it is null and `getClipData()` is non-null, I'll build an array sized to the clip's item count and fill it with each item's URI. Merging both sources seems unneeded, since a picker gives one form or the other. A cancelled result or missing data still sends null. The test should send an intent whose clip data holds two URIs and no data URI, then check that the callback receives both, in order. The existing single-URI and cancel checks should keep passing.

In `onProgressChanged`, progress at 100 always hides the bar and paints `tvLiveBadge` green as connected. Progress still reaches 100 after a failed load, so this probably overwrites whatever offline badge the error path sets. I'll guard the badge update on `offlineLayout` not being visible, and leave hiding the bar unconditional. The retry path that hides `offlineLayout` probably needs a look, to confirm it lets the badge turn green on the next completed load.